The nuclear blast damages too little when teams are missing. If the owner belongs to no scoreboard team, the blast only hurts entities that are on some team. Every teamless mob or player in range is spared, which in most worlds means nearly everything. The same happens when the blast has no owner at all. Team protection should apply only when the owner is actually on a team, and then only to that team's members. A teamless or missing owner should hit every entity in range except the owner, or the blast itself when there is no owner.

Both damage loops in `NucBoomTickkProcedure` use the same condition. They skip the owner (or the blast entity when there is no owner), then skip any target whose team name equals the owner's. The team lookup on each side uses `m_83500_` with the player name or the UUID string. When that lookup finds nothing, the owner side falls back to the empty string. The existing comments say a missing team on the target side also compares as "". So a teamless owner and a teamless target both read "", the names match, and the target is treated as a teammate. That is the bug: having no team is being treated as a team of its own.

The smallest fix is to change only the owner-side fallback in both loops from "" to null, so a missing owner team matches nothing. I could add a separate "does the owner have a team" guard around the comparison. But the sentinel already sits in the ternary, and changing it keeps the two loops identical in shape. A real team name is never null, so a null owner side cannot equal any target.

I still need to check exactly how the two sides are compared. If it is an equals call on the target-side string, or `Objects.equals`, with the target side never null because it falls back to "", then a null owner side always gives false and the target is hit. If the target side could also end up null and the comparison is null-tolerant, two missing teams would match again. I need to confirm this before relying on the change. Owners who are on a team behave as before, because the non-null branch is untouched. The self-exclusion checks also stay as they are.

The comments in both loops describe the old "" behaviour, so I'll rewrite them to say that a teamless or absent owner matches no target. A test should cover four cases. A teamless owner next to a teamless mob damages the mob. An owner on a team spares a teammate and damages both a mob on another team and a teamless mob. An ownerless blast damages every entity in range except itself. The owner itself is never damaged.